A signed-in user's permissions currently come only from whatever principal or authorities the authentication happened to carry. So each sign-in path has to copy the user's capabilities in by itself. The search client's provider does this by signing in again with the master credentials. The authorization service should instead take the current user's details, and so their roles and capabilities, from the program's own sign-in record for that user. Callers the sign-in does not know, such as anonymous ones, should keep working as they do today.

Today the current-user lookup in AuthorizationServiceImpl returns null when there is no authentication. It returns the principal when that is a UserDetails, and otherwise works from the authentication's authorities. What the caller can do therefore depends on how it was authenticated. That is why CustomAuthenticationProvider decomposes the master credentials, pushes them through the "authenticationManager", and adds that user's authorities to its own SEARCH_USER_ROLE. I would rather ask the sign-in users' UserDetailsService, the "signInUsers" bean, by the authentication's name. Then every caller known to the sign-in gets the same roles and capabilities, and the provider can go back to handing out just its single role, dropping the master-credentials step, the AuthenticationManager field and the Pair import. I inject that service by field with @Lazy, because the sign-in configuration probably depends on the authorization service in turn, and a lazy proxy avoids a construction cycle. The constructor can stay as it is.

If loadUserByUsername throws UsernameNotFoundException, as it probably does for an anonymous caller, I fall through to the existing principal and authorities handling. Other exceptions still propagate. The no-authentication case still returns null. A test should check that a signed-in user's details come from the sign-in service. It should also check that an unknown or anonymous name still yields its authentication's authorities.